The round-corner helper types live in a package with the unclear name `jn`, and their rounding method has a name that doesn't say what it does. Move them to a descriptive `roundview` package and rename the method clearly. Every rounded widget should keep building and rendering exactly as it does now.

DJRoundLinearLayout imports RoundDelegate and RoundDelegateHost from the package `jn`. After each super.onLayout it calls delegate.updateRound() so the rounded clip tracks the new bounds. The name `jn` says nothing about what the package holds. The helper types are moving to `roundview` and the method is becoming applyRound, so this layout has to follow. I'll only change the two imports and the one call. The class still extends LinearLayout, still takes context and attrs, and still rounds right after layout.

I could leave a typealias or a deprecated updateRound forwarder in `jn` to soften the move. That would just keep the unclear name alive, so a clean rename is better. The sibling rounded widgets in this widget package probably import `jn` and call updateRound too. Each one needs the same edit, and I'll search the whole project for leftover `jn.` imports and calls. No behaviour changes, so a successful compile is the main check. A quick on-device look should confirm the corners still round after the layout resizes.